The wallpaper preview screen and the wallpaper list load images through an image-loading library referenced by unclear names (b_2, f_2, with calls like r, d, a0, z0). This makes the code hard to read and maintain. Setting a wallpaper from a bundled asset also needs to open the right asset path, derived from the selected wallpaper's URL.

Right now the activity loads selectedWallpaperUrl into the wlpic_bg ImageView through a chain on b_2.u(this) with casts to f_2, calling r, d, a0 and z0. Reading this with the resource argument and the view target, it looks like load, centerCrop, placeholder and into. I'll write it against Glide's public API instead: Glide.with(this).load(...).centerCrop().placeholder(R.drawable.yxjr_bg2).into(wallpaperView). I'm keeping the RequestBuilder casts so the shape of the statement stays familiar. The adapter that loads list thumbnails uses the same chain and needs the same rewrite. The Glide dependency itself probably needs checking in the build setup.

When setting the wallpaper, the code opens assetPath from the AssetManager. Here I'll derive assetPath from selectedWallpaperUrl by stripping the "file:///android_asset/" prefix, so the stream matches the image being previewed. If the URL doesn't start with that prefix, replace leaves it as is, and assetManager.open will probably fail inside the existing try. A test should confirm that the preview shows the placeholder and then the image. It should also confirm that setting an asset-based wallpaper opens the stripped path.